The chart setup in CorevistaActivity is cluttered with pointless and misleading temporaries. One is an alias of simulator named entryIndex, another is a throwaway flag, and a third is a one-element array spread into LineData. They make the seeding code harder to read. This should be cleaned up without changing chart behaviour.

Right now the seeding loop runs 21 times. On each pass it binds simulator to a local called entryIndex and draws e from Random.nextDouble(). It moves entryIndex.offset by (e - 0.5) * 2 * 40.0 and adds an Entry at x = i with that offset. The name entryIndex suggests an index, but it is only the simulator object. Further down, a local flag that is always false is assigned to dataSet1.j, and dataSet1 is wrapped in arrayOf and then spread back into LineData. None of these temporaries does anything, and they hide the intent.

I'll use simulator directly in the loop, set dataSet1.j to false directly, and pass dataSet1 to LineData without the array. That should probably still resolve to the same vararg constructor. Behaviour must stay the same: 21 seeded points at x 0 to 20, the same offset walk, the same flag. The comment that says updatePrice's first point lands at x = 21 stays true. SolvenixActivity gets the same kind of renaming and inlining. A test can still check that the chart data set has 21 entries after setup and that x runs 0 to 20.